Asset models are defined several times across modules, in `model`, `assets` and `app.assets`. Mapping code and feature models therefore depend on inconsistent types. Everything should use the single shared presentation asset model in commons, so that assets and their animation segments are represented one way throughout the app.

Today `AssetEntityMapper` converts an `AssetEntity` into a locally defined `model.AssetModel` and sets its `animationSegment` from the first entry of `animationSegments`, or null. Other modules do the same kind of thing with their own types, `assets.AssetModel` and `app.assets.DynamicAsset`. This means the same asset exists as several incompatible classes. I want everything to point at the commons presentation types `Asset` and `AnimationSegment`.

I'll import them under aliases, such as `AssetModel`, `AnimationSegmentModel` and `DynamicAsset`. That way the existing call sites and signatures keep compiling without a wide rename. I'm keeping the aliases on purpose: I don't want to retype every usage in this pass. The shared `Asset` names its field `segment`, so the mapper sets `segment` instead of `animationSegment`. The `firstOrNull()` behaviour stays as it is, including null when there are no segments. The old model classes and any readers of `animationSegment` still need a look. A mapper test should pin the first-segment choice, the null case, and the pass-through of filename, color, type and accessibility.